In the move-in attachments screen, scenarios 1 and 4 show no scenario-driven attachment rows at all, so applicants in those cases have no row where they can attach a copy of their own QID. That row should be visible for both scenarios. Separately, submitting the request replaces the user's marital status with its English form for good, so anything later in the screen that compares it with the displayed label stops matching. Also, if the user leaves the screen before the submit call returns, showing the error message can crash the app. That message should only appear while the screen is still attached.

Today scenario1() hides every scenario-driven row, including ll_attach_id_copy, and scenario4() does the same because it is documented as mirroring scenario 1. Users in these scenarios still need to give a copy of their own QID, though, and with the row hidden they cannot. The fix is to make ll_attach_id_copy visible in both methods. The wife, husband and marriage rows stay hidden. I also update the Javadoc of both methods so it describes the new visibility instead of "none". requestSubmit has no extra checks for scenario 1, and I am not adding any now, so the row is offered but not required. Whether it should become mandatory is a separate decision.

The marital status issue is in the submit path. A chain of equalsIgnoreCase checks against the R.string.marital_status_* labels maps the translated label to fixed constants like MARRIED or DIVORCED. It does this by assigning the result back to the field _maritalStatus. After one submit, the field holds the English constant rather than the label the user picked. Any later comparison in the fragment against a resource string then fails, for example on a retry after a failure, or in a non-English locale.

I keep the mapping but write it into a local String maritalStatus, which starts with the value of _maritalStatus. The comparisons still read the field. The local copy is what goes into the positional slot of the BeanMoveInWithQTR constructor. A label that matches none of the five branches passes through unchanged, as before. Keeping the translated value in the field and converting only at the point of use is simpler than converting back after the request, and it does not depend on how the request ends. The comment above the block needs rewording, because it currently says the field is overwritten. I leave the argument order alone. qIdCopy still fills two slots, as the existing comment says.

The crash comes from the Retrofit callbacks. Both the failure() branch and the catch block in the success path call getResources() and show a snackbar on coordinatorLayout. If the fragment has been detached by the time the response arrives, getResources() throws. I wrap both snackbar calls in a guard on getDockActivity() != null && isAdded(), which matches the checks this base fragment already offers. loadingFinished() still runs unconditionally in failure(). I am not sure it is safe when the fragment is detached, so that needs a check. The success branch that builds and shows the dialog probably has the same exposure, and that is worth a look too, but I am limiting this change to the two error paths.

The edge cases are the locale-specific labels, a status value that matches none of the labels, and submitting twice in one session.

Tests should pin down three things. First, ll_attach_id_copy is visible and the other three rows are gone after scenario1() and after scenario4(). Second, after a submit, _maritalStatus still equals the translated label, while the bean receives the English constant, including on a second submit. Third, a failure callback delivered after the fragment is detached does not throw.